The goods view callbacks have misleading names. `showLoading` actually shows the network-error view, and `hideLoading` ends the pull-to-refresh. The presenter's error path reads as "show loading, then hide it". Rename these callbacks so they say what they do, and readers stop misreading the flow.

In FlowGoodsPresenter, loadGoods() calls view.showGoods then view.hideLoading on success. On error it calls view.showLoading then view.hideLoading. In FeeGoodsActivity, showLoading switches to the error layout, and only while the adapter is empty. hideLoading just calls refreshLayout.endRefreshing(). The class comment has to explain this mapping in parentheses, which shows the names are wrong. I rename them on GoodsView to showNetworkError and endRefreshing. Behaviour stays the same and the call order is kept. The comment then shrinks to describe loadGoods() and pay(..).

I could leave the names and add comments, but comments don't fix call sites that read backwards. The same mismatch exists in FlowGoodsView, FlowListFragment and FlowListPresenter (setPage becomes loadGoods), and the paging views use showLoading/hideLoading for endLoadingMore/endRefreshing. All of these need renaming together so every implementer still compiles. A test should confirm that on error the view gets showNetworkError followed by endRefreshing, and on success gets showGoods followed by endRefreshing.